The Huawei profiles use case has loose return types. getCurrentProfile can hand back a null profile inside a successful result, and switchProfile reports success with an untyped value. Callers then have to null-check or fetch the profile again. Both should return the actual profile on success.

HuaweiProfilesUseCase declares getCurrentProfile as returning Result<ProfileForUI?>. That lets a success carry no profile, so every caller has to handle a null that probably means "no current profile". switchProfile returns Result<Any?>, so the result says nothing useful. Callers who want the profile they just switched to probably have to ask for it again. I want both contracts tightened: getCurrentProfile returns Result<ProfileForUI>, and switchProfile returns Result<ProfileForUI> carrying the active profile after the switch. A missing profile then becomes a failure rather than a null success. This matches getCurrentLocalProfileSuspend, which already returns a non-null ProfileForUI.

The implementations have to change with the interface. Wherever the current code might produce null, it must return a failure with a meaningful error, and switchProfile must return the profile it switched to. Callers also need a look so redundant null checks and follow-up fetches can go. I am leaving notifyProfileUpdate as Result<Any?> for now. Tests should check that getCurrentProfile fails, rather than returning null, when there is no profile, and that switchProfile yields the target profile on success.